The crop damage report form misbehaves in several ways. Submitting crashes when the user types a location but never picks a place, because coordinates are read from a place that does not exist. Leftover fragments are not reliably cleared when the screen is recreated. Location setup after loading, and the return-to-foreground handling on restart, do not match the other damage report forms. All four should be fixed so the form is stable and consistent with its siblings.

When the claim request is built, the accident location description comes from the location form item's value. Coordinates and country code are only filled in when that value is non-null. The nearby comment assumes that text implies a selected place, but it does not: a user can type free text without choosing a suggestion. In that case `getSelectedPlace()` returns null and `getLongitude()` throws. The guard should test the selected place itself, because that is what the block dereferences. The description can still come from the text alone. Longitude stays the first argument to `Location`. A test should cover two cases: free text with no selected place builds a request with no accident location and does not crash, and a selected place yields a `Location` in longitude-then-latitude order.

The rest aligns this activity with the computer and animal forms that change alongside it. The fragment cleanup in `onCreate` uses calls named `m` and `g`, whose meaning is unclear. I'll use the plain `remove` and `commit` on the transaction. The delayed setup after loading calls `startTracking()`; it should call `setupLocationClient()`, as the computer form does, so the location client is built the same way everywhere. `onRestart` should clear the app's lock-screen requirement through `setLockScreenRequired(false)`, matching the siblings, instead of calling `setInBackground(false)`. A restart test should check that flag.